The UI tests click fixed pixel positions tuned to a cramped 427 px wide test screen, where the lobby's Leave button is half covered by the Invite box. They should work on a roomier test screen and press the Leave button by its label, not by coordinates.

Today the lobby tests click "100 55" to hit the first room row, and leaveGoesBackToTheBrowser clicks "284 219". That spot is the free left part of Leave, because the button's middle sits under the Invite box/button on the 427 px wide screen. The same pixel pair is copied into the meta-shop test, and the battle tests click "213 120" as the screen middle. Those numbers only hold for one screen size and one layout. Once the test screen grows, which the new middle of 320 180 suggests, every one of them lands in the wrong place.

For real buttons I want to look them up by their visible message and click them by widget index. The shared TestGame helper walks mc.widgets(), compares m_6035_().getString() to the label, and runs "click i". If no widget matches, it fails with an AssertionError that includes describeScreen(). With duplicate labels it takes the first match. That keeps Leave working even if Invite moves again. The room-list row and the battle map clicks probably are not labelled widgets, so those keep coordinates; I recompute them for the new size as 174 89 and 320 180. The tests should still check that Leave returns to LobbyBrowserScreen with no room, and that clicking the row opens the password prompt.